In SignallingClient, emitMessage's parameter is called layout_message, even though it is a WebRTC SessionDescription carrying an offer or answer. The misleading name also shows up in the debug log, which confuses anyone reading the code or logs. The parameter should be named for what it actually is.

Right now emitMessage(SessionDescription layout_message) builds a JSONObject. It puts the description's type.canonicalForm() under "type" and the description under "sdp", then emits it on the socket as "videomessage". The name layout_message suggests a UI layout payload, which it isn't. The Log.d line prints "layout_message = [...]", so the wrong name also ends up in logcat. I'm renaming it to sessionDescription, which matches the type and reads naturally at every use.

This is a pure rename inside one method. Java callers pass the argument by position, so no call sites change. The JSON keys and the "videomessage" event name stay exactly as they are, so the server contract is untouched. The only output that changes is the debug log label text. There's no behavior to pin with a new test. If anything exists, it should still confirm that the emitted message carries "type" and "sdp" unchanged.